The theme-overlay helper wraps contexts in a bespoke OverlayContext class from package m instead of the standard AndroidX ContextThemeWrapper. Views that apply materialThemeOverlay should end up with an ordinary AppCompat theme wrapper that the rest of the framework and libraries recognise. Double-wrapping must still be avoided when the context already carries the same overlay.

Right now ThemeOverlays reads the overlay resource id from OVERLAY_ATTRS. It returns the context unchanged when that id is 0, or when the context is already an OverlayContext whose themeResId field equals it. Otherwise it wraps the context in a new OverlayContext and then applies the THEME_ATTRS overlay and default theme on top. The problem is the custom wrapper type. Anything that checks for androidx.appcompat.view.ContextThemeWrapper will not recognise it. I would rather rely on the AppCompat class than keep a private copy of its behaviour.

I'll swap the import, the instanceof check and the construction over to ContextThemeWrapper. ContextThemeWrapper exposes the id through getThemeResId() instead of a field, so the double-wrap guard has to call that method. The Javadoc and the inline comment also need to name the new type. Whether OverlayContext is still used elsewhere, or can be deleted, still needs a look. A test should pin down three things: a zero overlay id returns the same context; a ContextThemeWrapper with the matching id is returned as-is; and any other context comes back wrapped with the overlay theme applied.